Query node classes identify their kind through getType() with bare integer literals, such as 9 for the expression attribute/value node. Readers can't tell what the numbers mean, and a typo or clash would go unnoticed. Type codes should refer to named, centrally defined values instead.

Right now ExpressionAttributeValue.getType() returns the literal 9, and the same pattern runs through the planner. The MDX nodes return values like 2018, 2035 and 2051, the SQL nodes return values like 3007 and 3027, and rules call getDescendantsOfType(4, …) or getFirstChildByType(2010). Nothing ties those numbers to a meaning except the odd comment. I'll have every getType() and every lookup by type read from the shared constants in QueryNodeTypeEnum. Here that means returning QueryNodeTypeEnum.QUERYSPEC_ATTRIBUTE_VALUE and adding the import.

The key requirement is that each constant carries the same integer the literal did. Callers probably switch on getType() or compare it, and any drift would silently misroute nodes. So I need to check that QUERYSPEC_ATTRIBUTE_VALUE equals 9. I'll keep int as the return type rather than move to a real Java enum, because the existing interfaces and all the getType() overrides are int-based. A test should assert that getType() on ExpressionAttributeValue still returns 9, with similar checks for the other converted node classes.